Across the app, SharedPreferences stores are opened with a bare literal 0 as the mode argument. Examples are "QuoSaveAndContinue" in the quotation item adapter, "SelectedCompany", "QuoUSaveAndContinue" and the various quotation draft stores. Some call sites already use the named private-mode constant, so the code is inconsistent and the intent is unclear. Every call should state the private mode by name, with no change in behaviour.

In this adapter, three places clear the "QuoSaveAndContinue" store: the path under the comment about clearing the whole store, the focus-lost handler that runs when productLine_2 and productLine_3 are both non-empty, and a click handler. Each call is getSharedPreferences("QuoSaveAndContinue", 0) followed by edit(), clear() and apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix and not a bug fix. A reader should not have to know that 0 means private. The mixed style is plain to see in ManageQuotation, where "Single_Tap_Manage_Quotation" already uses the constant while its neighbours pass 0.

I will replace the literal with Context.MODE_PRIVATE and leave the store names, clear() and apply() exactly as they are. Switching any apply() to commit() or merging the repeated clear blocks into a helper would mix a behaviour change into a pure rename, so I am not doing that here. The same substitution is needed in CompanyItemAdapter, UnewQuoItemAdapter, ManageQuotation, QuoHistoryItemAdapter and probably other files. I also need to confirm that this file imports android.content.Context. There is no behaviour to test beyond a build. A quick check is that the relaunched NewQuotation still finds the draft cleared after these handlers run.